The highlight tool does nothing useful right now. A drag across form text fails instead of highlighting it, and a highlight cannot be removed afterwards. Users need to drag across text to highlight it in the chosen color and click highlighted text to clear it.

Right now HighlightTool's markText override, which takes two points, simply throws UnsupportedOperationException. The base StrikeoutTool is being reworked so the press starts a selection on the Spyglass and keeps the GText it landed on. On release it calls markText with that text and the event. A release at the same point as the press counts as a click and calls clearText. So the highlight tool has to fit those two hooks rather than work from raw points.

I don't want to duplicate the selection logic. For markText I move the selection to the release point with spyglass.moveSelection, then have the text turn the selected characters into a highlight of _intColor through GText.endHighlight. I can't call endSelection, because that would record a strikeout. clearText goes to spyglass.clearHighlight, not clearStrikeout. The base class handles the repaint and marks the spyglass as modified.

A press that lands on no text gives a null _text, and then markText is skipped. Tests should check that a drag adds a highlight in the current color and no strikeout, and that a click clears only the highlight.